The QR scan screen breaks after being paused and resumed, for example when a permission dialog or another app comes to the front. The camera comes back, but no frame is ever analysed, so scanning silently stops. Barcode boxes are also placed wrongly on the preview. Their size comes out wrong, a rotated camera image (90 or 270 degrees) is not taken into account, and fit and fill scaling do not match what the preview actually shows. Scanning should survive pause and resume, and detected codes should line up with the preview under both scale types and rotations.

ScanActivity's onPause closes the barcode scanner and shuts down mCameraExecutor. On resume, startCamera binds CameraX again and hands it that same executor. A shut-down executor rejects every task, so the analyser never runs. The preview looks alive, but no QR code is read. The scanner built from the options has the same problem, because it is already closed. The BarcodeScannerOptions built in onCreate is a local variable, so nothing can rebuild the scanner later.

I could move the teardown into onDestroy, but pausing is exactly when the camera and the ML Kit client should be released. I'd rather keep onPause as it is and make startCamera recover. If mCameraExecutor.isShutdown(), it creates a fresh single-thread executor and a new client from the stored options. That means turning the local options into a field, mOptions. Checking isShutdown keeps the first start unchanged and only rebuilds after a pause.

The geometry in ScanBinding has several separate faults. mapping builds its Rect as left, top, width, height, but Rect takes right and bottom, so every box comes out wrong. It should return left, top, left plus width, top plus height, which keeps the box's size. Barcode boxes are reported in the upright image, so at 90 and 270 degrees the image's width and height must be swapped before choosing the scale and the centring offsets. calculateTransformMatrix has problems of its own. For FIT_CENTER it maps rect to rect with START and then scales again about the view centre, so the scale is applied twice. For FILL_CENTER it uses ScaleToFit.CENTER, which fits the image inside the view instead of covering it. I'll compute fit from the upright rectangle with ScaleToFit.CENTER. For fill I'll take the larger of the two ratios and translate so the image is centred, leaving negative offsets where it overflows. The default case maps to the upright rect too. Then the rotation has to be applied through applyRotation, with the upright rect as its target; I still need to check what that method expects for its rect arguments. The scan area in ScanActivity has the same rotation issue. Its centre must come from the swapped bitmap dimensions when the rotation is 90 or 270.

Edge cases are rotations of 180 and 270, which keep or swap the axes like 0 and 90. Other scale types keep scale 1 in mapping. Integer truncation in mapping is fine for the test values, but I'll keep the expected numbers exact.

On testing, the existing camera test already waits for the preview's surface. I'll extend it to pause and resume the controller, idle, and assert through ReflectionHelpers that mCameraExecutor is not shut down before the close button is pressed. A separate unit test can build a ScanBinding around a PreviewView laid out at 400x800 with a 200x100 image. With FIT_CENTER, a box (10,10)-(30,20) at 0 degrees should map to (20,320)-(40,330), because the scale is 2 and the vertical offset is 300. At 90 degrees the upright image is 100x200, the scale is 4 with no offset, and the box maps to (40,40)-(60,50).

For the matrix, I'll map the image corners (0,0) and (200,100). Fit at 0 degrees should give (0,300) and (400,500). At 90 degrees the top-left corner should land at the top-right, giving (400,0) and (0,800). Fill at 0 degrees scales by 8, so the corners should be (-600,0) and (1000,800).